Each time the vintage observer receives new data, it attaches a fresh review observer to the review LiveData. After several vintage updates the same review is handled several times and observers pile up for the life of the activity. Each review should be handled exactly once.

In the eventType 0 branch, every emission ends by calling matchViewModel.reviewData.observe(activity, ActivityLiveDataObserver(activity, 2)). That makes a new observer instance on every call. LiveData identifies observers by instance, so each new one is registered alongside the earlier ones. After N vintage emissions, a single review value runs the type 2 branch N times, and all of those observers stay alive until the activity is destroyed. LiveData ignores a second observe call that passes the same observer with the same owner, so reusing one instance per outer observer turns the repeated calls into no-ops.

I'll keep that one instance in a field. It has to be lazy. ActivityLiveDataObserver would otherwise build another ActivityLiveDataObserver at construction, and that one would build another, recursing without end. With lazy, observers of type 1 and type 2 never create it. Separate type 0 observers still each get their own review observer, which is acceptable. A test should send two vintage values, then one review value, and check that the type 2 handling runs only once.